When one file lacks the keyword, or its value doesn't parse, sorting by it gives results that depend on argument order. A missing value should count as zero on either side, so the comparators order files consistently whichever way round they are called.

Right now OCAFileKeywordComparator reads both values inside one try block. If file1's lookup fails, the assignment to val2 is skipped, so both stay at BigDecimal.ZERO and the files compare equal. If file2 is the one missing the keyword, val1 keeps its real value and val2 is zero. Calling compare(a, b) and compare(b, a) can therefore disagree, which breaks the Comparator contract and can make sorting unstable or throw. OCAFileArrayComparator has the same single-block pattern on the first element of each array, and its comment says so outright.

The fix is to give each lookup its own try/catch. Then a failure on one side only zeroes that side. Each catch keeps the existing error log with both filenames. I'll leave the caught exception types as they are and correct the comments. A test should build one file with V=5 and one without V, check both argument orders of the keyword comparator (1 and -1), and check the array comparator with the missing file first.